The list items in the app are built on two different base classes, and those classes use different method names for the same job. Some items bind payloads in `bindPayloads`, others in `bindViewHolderWithPayloads`, and the base class is not parameterized on its holder type. So every item reads a little differently, and a new item needs a check of which convention it follows. Move `ButtonItem`, along with the other binding items, onto the one generic binding-item base class and its method names. Nothing on screen should change: the same layout, the same diffing and the same binding.

`ButtonItem` currently extends a raw `AbstractBindingItem` and overrides these methods:

- `getLayoutRes` returns 2131558513.
- `areItemsTheSame` treats two buttons with equal `text` as the same item.
- `areContentsTheSame` also compares `enabled`, `additionalText`, `padding` and `icon`.
- `bindViewHolder` casts the holder to `ButtonViewBinding` and delegates to `bindViewBinding`.
- `bindPayloads` handles partial updates.
- `createViewHolder` looks up the button by id 2131361954 and builds the binding.

Sibling items such as `QualityItem` and `HeaderItem` instead extend `ViewBindingItem` and name the payload method `bindViewHolderWithPayloads`. There is no technical fault here. The cost is inconsistency, which makes items harder to read and to add.

I'm standardising on `AbstractBindingItem<BindingHolder>` and its vocabulary. `getLayout` replaces `getLayoutRes`. `isSameAs` and `hasSameContentAs` replace the two diffing checks. `bind` is overloaded for the full bind and the payload bind, and `initializeViewBinding` replaces `createViewHolder`. I could instead keep the raw base class and only rename methods, but that would keep the unchecked holder type. Moving everything to `ViewBindingItem` would be the other choice, but more items already sit on `AbstractBindingItem`. I'm also renaming the private-feeling helper `bindViewBinding(ButtonViewBinding)` to `bind`. That gives three `bind` overloads with different arities, one, two and three parameters, so overload resolution stays unambiguous.

The rename only works if every caller follows. The full-bind path in `bind(BindingHolder, int)` calls `bindViewBinding`, and the payload path uses it as its fallback when no usable payload exists. Both need to be pointed at the new `bind(ButtonViewBinding)`, or the class won't compile. The payload overload here keeps a raw `List` while the other items use `List<Object>`. That still overrides by erasure, but I may tidy it for consistency. `MangaChapterItem`, `TextItem`, `QualityItem` and `HeaderItem` get the same treatment. Any code outside the items that calls the old names, such as adapters or tests, probably needs a search.

Tests should show that behaviour is unchanged:

- `getLayout` still returns 2131558513.
- `isSameAs` is true exactly when the texts match.
- `hasSameContentAs` turns false when any one of text, enabled, additionalText, padding or icon differs.
- `initializeViewBinding` still fails when the view with id 2131361954 is missing.
- A payload bind with an empty or unusable payload list still falls back to a full bind.